When a part's pictures are opened from the parts list, deleting one works, but deleting the remaining picture right after does not. Users should be able to delete pictures one after another until none are left on the server.

Today the delete handler reads the server id from the model list at currentItemPosition. After the first deletion, the pager position and the model list probably no longer line up. The second tap on shanchu may then fail the size check or pick the wrong entry, so getShanPics never runs. The else branch that handles a later tap is also empty, so no confirmation appears. Rather than rebuild the model on every deletion, I map the pager position to a model index once and use that everywhere. The crop path to CaiJianActivity builds its extras from the same list, so it needs the same mapping, plus an index >= 0 guard for pages with no model entry.

The else branch should show sDialog again. The existing test deletes one picture, then asserts that one record and one pager page remain. I extend it with a second delete and confirm, and pin that the productimage store is empty.